The result presenter no longer builds against the reworked game table model. The dice roll type has moved to another package. Table status, countdown, result and history are now exposed under different names and shapes, and history entries carry a seed instead of a label. The presenter should work on the new model with the same behaviour as today: the same readiness rules and the same conditions for publishing a result. The other presenters and gates are being ported the same way.

Today ResultPresenter imports DiceRoll from app.viewmodel.data. It reads case.gameStatus as a property and compares status.code with GameState.Waiting.code. It combines case.result, a Boolean, with case.timer.countdown, and case.resultHistory.results with case.result. NonBlankLabelFilter checks last().label!!.isNotEmpty(). On the new model, gameStatus is a function, the countdown is time.remainderTime, the fish-prawn history lives at dataStore.fishPrawnHistory, and result emits a collection rather than a flag. WaitingGate, FlagGate and RollPresenter are being moved to the same accessors, so I follow the same pattern for consistency.

I map case.result with isNotEmpty() so the combined pairs keep their Boolean second element. That way PendingFilter, SecondExtractor and the filters downstream keep their current signatures and meaning. The Waiting comparison moves to GameState.Waiting.value, as in the gates, but I keep status.code on the left. That pairing probably needs a check to confirm both sides are still the same kind of value. Entries now carry seed in place of label. Since seed is read without a null assertion, the last() check becomes seed.isNotEmpty(). The nearby comment about a null label throwing then looks stale and needs revisiting. The filter order still matters, because NonEmptyListFilter has to run before NonBlankLabelFilter calls last(). Tests should pin down that readiness starts true only for a non-Waiting status. They should also cover that an empty history is never published, and that a last entry with an empty seed is filtered out.